Several places in the code carry redundant boilerplate that clutters reading. Frame-rate limit text is built by boxing float literals by hand, and view lookups cast results that the generic lookup already types. The code should read plainly, with identical output and behaviour.

In MediaOptions, MAX_FRAME_RATE_TEXT and MIN_FRAME_RATE_TEXT are built with String.format(Locale.US, "%.1f", ...), and each argument is wrapped in Float.valueOf. String.format takes varargs of Object, so the compiler already autoboxes a float literal to Float. The explicit wrapping adds nothing, and the result stays "30.0" and "1.0". I want to keep Locale.US, since the comment says it is there so the decimal point stays a dot. The same cleanup is going into the activities, where the casts on findViewById are dropped because the generic return type is inferred from the assignment target.

One edge case needs care. The literals must stay floats, 30.0F and 1.0F, and not turn into ints. An Integer given to "%.1f" would throw IllegalFormatConversionException. A test should assert that both constants equal "30.0" and "1.0" exactly, including when the default locale uses a comma as the decimal separator.